The video info presenter still calls its data source through the old method names for fetching the video info list and the channel's video list. The data source is probably renaming those methods, one of them to show that it sends a POST. Until the presenter follows, it won't build and both lists stop loading.

Right now `requestVideoInfoList` passes the `VideoInfoListRequest` to `dataSource.getVideoInfoList`. `requestVideoList` passes the `VideoListBean` to `dataSource.getVideoList`. Each call carries an `ICallback` whose `onSuccess` forwards the response to the view when `view` is not null. The data source contract is probably moving to `loadVideoInfoList` and `postVideoList`. The second name suggests the video list request is a POST rather than a plain getter.

I'll point the presenter at the new names and leave everything else alone: same request and bean arguments, same callback types, same null check on `view`. I could keep the old names as aliases in the data source, but that leaves two entry points for one request. Renaming the callers is simpler.

Other callers of the old names and any mock data sources still need a look. A test should check that each presenter method calls the renamed data source method with the argument it was given. It should also check that a success reaches the view, and that nothing happens once `view` is null.